In WXManager, the private method that shares to WeChat takes an int parameter called `flag`. In fact that value is the WeChat share scene: it decides the timeline-versus-session title handling and it is assigned straight to the request's scene. The vague name hides this, so the parameter should have a name that says what it is. Sharing behaviour must not change.

Right now `share2weixin(final int flag, String mobilePhone)` gets values such as `SendMessageToWX.Req.WXSceneSession`. Inside, `flag` is used twice. It is compared against `SendMessageToWX.Req.WXSceneTimeline` to decide whether to fold the shared content into the title, since the timeline shows only the title. It is also copied into `req.scene`. So it is clearly the SDK scene, and "flag" makes a reader think of a boolean or a bitmask. I'm renaming it to `scene` so it matches the `req.scene` field it feeds. This fits the same cleanup being done elsewhere, where vague locals like `b`, `istrue` and `flay` get meaningful names.

This is a pure rename of a parameter in a private method. No caller passes it by name, so the call sites stay as they are, and the `final` modifier stays in case the value is used inside the anonymous image-loading listener. I need to catch every use, including any inside that listener, so nothing still refers to `flag`. No behaviour changes. A test would only confirm that sharing still builds the same title for timeline and session scenes and sets `req.scene` to the value passed in.